The animated voice-result content that switches between the expanded and collapsed views does not build: its calls to the expanded and collapsed composables use callback argument names that those composables do not declare. It should compile and keep meal selection and confirm working in both views.

VoiceResultAnimatedContent renders either ExpandedContent or CollapsedContent depending on its state, and passes the selected meal, a meal-change callback and a confirm callback as named arguments. It names them onSelectMeal and onConfirm in both branches. CollapsedContent declares onMealSelected, so that call cannot resolve. The confirm parameter there is probably onCtaClick, and ExpandedContent's meal callback is probably onMealChange; I still need to check both signatures. Both composables are also being widened from private to internal in their own file, presumably so this class can reach them from a separate file.

The fix is to match each call to its callee's parameter names. I do not rename the composables' own parameters, because they may have other callers. The lambdas stay as they are. Each meal callback writes selectedMeal.value. Confirm still goes through remember(onConfirm) and forwards the current selectedMeal.value. ExpandedContent keeps the onConfirm name. A test should check that choosing a meal in either view updates the shared selection and that confirm receives that meal.